The Triton playback tests only check that playback starts. Nothing confirms that the livestream description the fake station server returns for a mount matches the WAV audio it actually serves. A mismatch in format, bitrate, sample rate or channels would pass unnoticed. Tests need to read raw server responses to catch this.

The station server support class starts and stops the fake server that tests play against. It gives tests no way to read what the server returns for a path. The Triton test needs two things: the XML the server returns for the livestream request on the RAD_RADIO mount, and the bytes of the RAD_RADIO_SC stream. It can then parse the WAV header and compare it with the described format, bitrate, sample rate and channel count. I'm adding one static helper that joins server_url with a relative path, issues a plain GET, and returns the body bytes. It reads server_url from the application's resources, the same way the app locates the server. That keeps the test aimed at the URL the player uses, not a hardcoded host or port.

The helper reads the whole body with readAllBytes and closes the stream in try-with-resources. That works only if the server ends the stream response at some point, which still needs a look for RAD_RADIO_SC. Errors propagate as IOException, so a missing path fails the test outright. The helper returns raw bytes and does no decoding, so the test picks UTF-8 for the XML and little-endian reads for the header. The test should check the RIFF "WAVE" tag and the PCM format code. It should then compare the bitrate (byte rate times 8), sample rate and channels from the header against the XML.